Several composables, including BigBannerBandCellButtonForLeanback, take an optional Glide request manager whose type is written as the bare, unclear name `l`. That name tells callers nothing and is fragile. These parameters should be typed with Glide's public, readable request manager class so the signatures are clear and stable.

Today BigBannerBandCellButtonForLeanback imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. It is unclear what `l` is. The parameter is evidently meant to be Glide's request manager, and Glide's public API exposes that as `RequestManager`. Relying on a one-letter name in the Glide package is confusing to readers. It probably breaks if Glide's internals change. The fix is to import `com.bumptech.glide.RequestManager` and type the parameter as `RequestManager?`, keeping it nullable with a null default so existing callers stay source-compatible.

The same pattern appears across many cell and band composables: MyViewThumbnailView, UserInfoBandView, the search, landscape, portrait, ranking and float banner cells. All of them need the identical swap, or call sites passing one type through to another will not line up. Any callers or wrappers that construct or forward an `l` instance still need a look. A compile of the module is the real check here. A preview or UI test should confirm that images still load when a request manager is passed, and also when it is null.